The layouter that reserves side-profile space for node labels and edge thicknesses still depends on the old node-box, edge-thickness and node-data types and on accessors that the rest of the layout code no longer uses. It is now out of step with its neighbours and will probably stop building as those old types go away. It should work against the current layout model while behaving exactly as before: the same bands reserved on the same sides, the same stored band positions, and nodes with nothing to reserve left where they were.

Today the class walks the nodes and reads each node's connector from the resolver's per-node info. The per-node method fetches a `NodeData` context from the resolver and gets the node's mutable bounds through `graph.getBounds`. It gathers thicknesses with `EdgeThicknesses.collect(node, graph)` and reads the node's box with `NodeBox.getNodeBounds`. For each `EdgeThickness` reservation it widens the crossing profiles with `insertMin` and `insertMax` and records the band centre relative to the node centre `cy` through `setPosition`. When there are no thicknesses, the node is put back at its original `ox`, `oy`.

None of the geometry is wrong. The problem is that the types and accessors are the old ones. Other code around this class already speaks the newer model. For example, `RoutePipeline` renames `getSourcePoints` to `getNodes`, and `BufferedLayouter` reads node boxes with `getNodeLayout`. So I am porting, not redesigning. The connector lookup becomes `getLayerList()`. The context type becomes the routing `NodeCursor`. Node bounds come from `getNodeLayout`, the halo from `NodeHalo.getHalo`, and thicknesses become `NodeSpacing`. `NodeSpacing.collect` also takes the resolver, probably because the spacing data now comes through the per-node info and not from the graph alone. I will write the context type fully qualified as `layout.routing.NodeCursor`, because the simple name probably clashes with the graph cursor type already imported elsewhere. The same type has to appear in the parameter of `setBounds`, or the two methods will not fit together.

I could add shims that wrap the old types around the new ones. That keeps two models alive and hides which one is real, so I will switch the calls directly. The one rename I need to watch is `setPosition` becoming `setCachedStart`. The name suggests a start, but the value I store stays the band centre relative to `cy`. It is `posy + height/2 - cy` on the right side and `posy - height/2 - cy` otherwise. I will keep those expressions byte-for-byte and check how readers of the cached value interpret it, so the meaning does not silently change.

The edge cases carry over unchanged. A null or empty result from the collect call still restores the original location. Nodes without a connector are still handled only when fix is set. The type-0 guard still skips other nodes. The `gap` is still the larger of the spacing and the reservation's offset. The `Point3` profile inserts keep their argument order on both sides.

A test should lay out a small graph with thick edges on both sides of a node and check three things against the current results. The stored band positions should be the same values relative to the node centre. The node's profiles should be widened over the reserved band. A node with no adjacent thicknesses should keep its location. It should also cover a node whose info has no connector, both with and without fix set.